The number formatting helpers produce locale-dependent output. On devices set to a locale such as German or French, a value like 3.1 comes out as "3,1". Formatted amounts should always use a dot as the decimal separator, whatever the system language.

Both formatDecimal and formatDecimalPlaces build a DecimalFormat from a pattern ("##0.##" and "##0.$pattern"). That constructor takes its symbols from the default locale, so the decimal separator follows the device language. On a German device the output becomes "3,1", and "0.5" becomes "0,5". The fallback that returns a literal "0.$pattern" always uses a dot, so the helpers can even disagree with each other. Any caller that parses these strings back, or compares them against dot-formatted text, is probably affected too.

The simplest fix is to pass DecimalFormatSymbols(Locale.ROOT) to each DecimalFormat. That keeps the patterns and the rounding as they are and only pins the symbols. Switching to String.format would need the same locale care and would change how trailing zeros are dropped. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, then check that 3.456 gives "3.46" and that formatDecimalPlaces(2) on 3.1 gives "3.10". It should also confirm that non-numeric input still comes back unchanged.